Several static fields in GameMain have names that do not match what they hold. The field holding the current screen id is called gameState, which is easy to confuse with the ChessGame's own gameState object. The flag for two players on one device is called isDemo. The per-game campaign fields and some option fields carry music, sound, level and skin names that describe other things. Tests and game code that read these names mislead anyone working on them. The fields should be renamed to match their documented meanings, and every reader, including the test helpers, should be updated so the suite still compiles and passes.

Today GameMain keeps the current screen id in a static named gameState, and its own comment says IntroScreen writes 16 or 3 there. The game objects also have a gameState field, reached in tests as g.gameState.board, so "gameState" means two unrelated things. isDemo is documented as "two players on one device: no computer moves", which is not a demo. The saved-with-each-game block is documented as the campaign flag, new-game flag, stage id, difficulty and duel, yet the fields are named musicOn, soundOn, level and aiEnabled. I am going with screenId, isTwoPlayer, inCampaign, campaignNewGame, stageId and isDuel. I am also renaming chessSkin to musicOption, since its comment says it is 1 when menu music is on, and ChessGame.finishedFlags to campaignFlags, since it gates the "独霸天下" label.

This is a pure rename with no change in behaviour. I am not adding accessors or wrapping the screen state in an object, because tests and IntroScreen write and read these statics directly, and a rename keeps every access pattern the same. The test helper in Phone touches screenId in several places: the intro wait loop, recovery after a failed test, the timeout message in await, and leave. In move, the expected move-count step is 1 when there are two players or phase is 3, and 2 otherwise, because the computer replies. That condition now reads isTwoPlayer. It is the same flag, so the logic is unchanged.

Other callers have to follow: AppTest, GameTest, ShopTest and StageTest assert on screenId, and ChessGame's onGameEnd and capture-wait logic read isTwoPlayer. IntroScreen writes the screen id, so it probably needs the same edit, and I still need to check any other readers of the old names. The existing tests are the check. If they all compile and pass unchanged apart from the names, including the move counts in GameTest and the stage win bookkeeping in StageTest, the rename has not changed behaviour.